Tapping a song in the friends-circle list sometimes opens the song player on the wrong track. The list mixes song items with items that have no song. The position passed on gets out of step with the song list, so the user lands on a different song from the one tapped.

Right now the click handler builds `ids` only from items whose `mSong` is non-null. It then passes the adapter `position` unchanged as "extra_position". Any earlier item with a null `mSong` is skipped in `ids` but still counted in `position`. So `FriendsSongActivity` indexes into `ids` with an offset that is too large. That picks a later song, and it may even run past the end of the list. The fix is to work out where the tapped item sits inside `ids`. I swap the for-each for an indexed loop and count the song-bearing items whose index is below `position`.

I keep `listener.onActionSelected(0, position)` on the raw adapter position, since that callback probably refers to the list row and not the song list. A test should use a list with non-song items before the tapped song. It should check that "extra_position" points to that song's id in "extra_ids". When no items come before it, the value should be 0.